When the login request to the Digivents API fails with an error status, the app still tries to parse the response body as a user and stores whatever cookie comes back. A failed login should be reported as an I/O error instead of being treated as a successful one.

The login method in EvtUserGateway builds a POST to the api/login endpoint, executes it with CLIENT, and immediately passes response.body().string() through IoUtils.result into Gson to build an EvtUser. It then reads Set-Cookie and saves it through app.getPrefHelper().authCookie. None of this looks at the status code. So a 401 or 500 either gets deserialized into a bogus or null user, or fails somewhere inside the parsing with a confusing exception. In the meantime a stale or null cookie may get written to preferences.

My fix is to check response.isSuccessful() right after executing the call, inside the try-with-resources so the response is still closed. On failure I throw an IOException that carries the status code and the request URL. IOException is what OkHttp already throws for network failures, so callers probably handle it along the same path, but I still need to check how the callers react. A test should confirm that a non-2xx response throws before the user is parsed and before the cookie is stored.